The raw-logs window cannot share the alert-events search machinery because the results holder only accepts security events. A raw-log search fetches raw logs, and today those have nowhere to go: the shared page of results is typed to SecurityEvent. The shared results holder should keep whatever kind of event a search fetches, so that both windows can run searches through one common path.

SearchResults currently stores a CopyOnWriteArrayList of SecurityEvent. addEvents takes a List of SecurityEvent and keeps adding until the list reaches pageSize, firing PROP_EVENTS with a copy once per call, after the loop. getEvents returns that same typed list. The raw-logs window is moving from its own search package to the alert-events SearchExecutor, TaskMonitor and SkippedTaskInfo. So its results have to land in this class, and RawLog is not a SecurityEvent. I could make the class generic in the event type. But the executor and context that hold SearchResults would then need a type parameter threaded through everything. A lighter option is to store Objects, accept List<?> in addEvents, and let getEvents be a generic method with an unchecked cast. Each caller then names the type it expects, either SecurityEvent or RawLog. The risk is that a mismatched caller fails with a ClassCastException at use rather than at compile time, so I'll document which kind each search produces.

The page-size cap and the property-change firing stay as they are, and the DateRange counts are untouched. Callers of the removed raw-log accessor, such as the getRawLogs().clear() in the top component, need to switch to getEvents(). A test should check that raw logs added through addEvents come back from getEvents typed as RawLog. It should also check that the page still stops at pageSize.